In the scrap list, rows whose item has no image URL keep showing a picture from whatever row the view was last used for, so scrolling shows wrong images. Rows of some item types also seem to be left unbound. Every row should show its own content, with an empty image when there is none.

Right now loadImage only does something when the URL is non-null and non-empty: it loads through Glide at 500x500 with disk and memory caching. Otherwise it returns without touching the ImageView, and its doc comment even says the recycled view keeps its previous image. Under RecyclerView recycling, that means stale pictures, and a Glide request still in flight from the earlier binding could land on the view later. In the empty case I will cancel that request with Glide's clear on the view and also set the drawable to null, so the view ends up blank whatever Glide does. I will update the doc comment to match.

The content branch in onBindViewHolder runs only when getItemViewType is 3, so any other type that reaches that else-if is probably never bound and shows recycled data. Widening it to every type except 1 makes those rows bind as ScrapModel content too. I should check the view types this adapter creates to confirm they all share that layout. A test should bind a row with an image URL, then rebind the same holder with an empty one, and expect no drawable.